The app-open ad never loads. Its manager only requests an ad once it knows the current activity, but nothing ever tells it which activity is current. The ad-age check also depends on a time helper and config import that the project no longer resolves. App-open ads should load, and be refreshed once stale, like the other ad formats.

AppOpenAdManager implements the activity lifecycle callbacks and uses them to track currentActivity, and loadAd returns without doing anything while that field is null. Nothing inside the class registers those callbacks with the Application, so unless some other code does it, currentActivity probably stays null and no request ever goes out. The simplest fix is to register in an init block, since the constructor already receives the application. That way every caller that builds the manager gets working callbacks, and none has to remember to register. I should look for any caller that also registers the manager, because that would deliver each callback twice.

The staleness check uses HashHelper.getTime(). The application class is moving from HashHelper.now() to System.currentTimeMillis() for the same four-hour test, so I'm switching here too. That keeps the two comparisons on the same clock as loadTime. I'll also repoint RemoteConfig to config.RemoteConfig, which the application class already imports. A test should confirm that an activity event sets currentActivity so loadAd proceeds, that a held ad younger than four hours suppresses a new request, and that an older or missing ad triggers one.